The robot device list crashes in two places. Scanning sometimes finds Bluetooth devices that report no name, and filtering the list then throws a null pointer exception. Tapping an item whose position equals the result count indexes past the end. Both should just be skipped, without crashing.

The adapter filters scan results by calling getDevice().getName().indexOf("alsrobot") on each entry and removes any entry that doesn't match. Bluetooth devices can advertise without a name, so getName() returns null and the indexOf call throws. A nameless device can't be one of our robots, so the cleanest fix is to treat null as a non-match in the same condition and remove it like any other non-robot. It goes in front of the indexOf check so short-circuiting prevents the dereference. The existing index adjustment after removal still applies to these entries.

In the click handler, the guard returns only when scanResults.size() is strictly less than getAdapterPosition(). A position equal to the size is still out of range, so the later get would throw. The comparison should be <=. A test should cover a list containing a null-named device, and a click at position == size.